The agreement click span still depends on the old litegames helpers: it reports link clicks through BiReportHelper, and it takes the user agreement and privacy statement URLs from ProtocolManager. The rest of the agreement module, including the upgrade and terms dialogs, is moving to the agreement-impl helpers for both URL lookup and BI reporting. That leaves this span out of step with them. Tapping the agreement and privacy links should resolve URLs and send click reports the same way those dialogs do. The report codes, position handling and link behaviour users see should stay unchanged.

Right now AgreementClickSpan branches on clickType. For type 1 it reports "1012300101" and takes the user agreement URL from ProtocolManager.getInstance(). For type 2 it reports "1012300201". If the service type is not 1 and the span's own url is non-empty, it builds the privacy URL from that url; otherwise it uses the default privacy statement URL. Type 4 reports "1012300304" and reads the permission statement URL. Each report runs only when position != -1. Types 3 and 5 open their page directly and return early, with no report.

The sibling dialogs, UpgradeNoticeDialog, ProtocolUpgradeDialog and TermsDialog, are being moved to AgreementInfoManager.getHelper() and AgreementBiUtils, so this span should follow. For reporting I'll swap BiReportHelper.report for AgreementBiUtils.protocolOpenBi and keep the same event codes and the position string. For URLs, type 1 switches to getAgreementUrl(). Type 2 keeps its existing condition and uses getPrivacyUrl(url) or the no-argument getPrivacyUrl(). That way the two cases, building from a custom url and falling back to the default, stay distinct, and the empty-url fallback still goes to the default. I'll leave the permission statement URL on ProtocolManager for now. I'm not sure the new helper exposes an equivalent, so ProtocolManager stays imported. BiReportHelper's import can go.

A test should cover several things. Clicks with position -1 must send no report, and any other position must send the matching code per type. Type 1 should return the helper's agreement URL. Type 2 should use the url-taking privacy variant only when the service type is not 1 and the url is non-empty, and the default otherwise, including an empty url. Types 3 and 5 should still return early without reporting.